The voice request dialog looks up the requesting contact with FriendItem accessor names that no longer match the contact model. That keeps the build broken. The dialog still needs to find the contact by username and show their nickname in the "allow voice" prompt.

In run(), the dialog walks ClientSession.contactList. It compares activity.voiceUserName against each FriendItem's getUserName(). On a match it copies getDisplayName() into ClientSession.serverAddressText, which goes into the prompt text. The contact model is being settled on one vocabulary across the code: getUsername and getNickname, as VoicingActivity already uses. So getUserName and getDisplayName are probably no longer valid names here. I switch this loop to getUsername() and getNickname() and leave the rest of the dialog alone. I don't add alias methods on FriendItem to keep the old names alive.

The lookup behaviour stays as it is. If no contact matches, serverAddressText keeps whatever value it had before, and that quirk is not changed here. Other callers, such as FriendListAdapter using getNickname and MyFriendActivity using setCheckState, move with the same rename. Any remaining uses of the old accessors still need a look. The check worth pinning down is that a known voiceUserName produces a prompt containing that contact's nickname.